The shared player view model uses two index fields whose names mislead readers. `lastMode` actually holds the 0-based lesson day in `history`, and `currentMode` holds the selected entry in `profiles`. Code that builds video paths, reports lesson numbers or picks a profile is harder to follow and easier to get wrong because of this. The fields should carry names that say what they index, with behaviour unchanged.

Today `lastMode` serves as a day index. It indexes `history`, builds `getVideoPath(lastMode + 1)`, becomes the 1-based lesson number in the finish and stop events, and is incremented after a lesson finishes. `currentMode` indexes `profiles`, is set from the carousel's current page, and is checked against -1 before the pager is restored. Neither name says this. I am renaming them to `dayIndex` and `profileIndex` rather than only adding comments, because the names are read at every call site. The same pass also renames `deviceManager` to `audioRouter`. Probably the other view-model fields need a look for similar names.

Every reader and writer has to move together. That covers the view model, PlayVideoFragment, ChooseProfileVideoFragment, LessonsActivity and the comments that mention the old names. The Robolectric test sets both fields directly. It should keep the same arithmetic: `dayIndex` set to `history.size()`, `profileIndex` set to 0, and the recorded file checked at `dayIndex + 1`. That way it still confirms the video path and day handling work as before.